Configuration bundles are accepted no matter how old they are, so a bundle issued long ago still loads forever. Bundles should carry an expiry time, and the app should refuse any bundle whose expiry has passed, reporting it as expired.

In ActionDispatcher, bundle loading runs a series of checks. Each failure calls Checks.fail with a message and returns null. After the signature check passes, it goes straight on to HKDF key derivation, with the package name in the info string. Nothing looks at when the bundle was made or how long it should be honoured. I want the payload to carry an expiresAt timestamp in milliseconds. Right after the signature check, the code should compare it to System.currentTimeMillis() and fail with "Bundle expired". Placing the check after signature verification means the timestamp is only trusted once the bundle has been authenticated. The comparison is `<=`, so a bundle whose expiry equals the current millisecond is already treated as expired.

The payload format and the producer both need to carry the new field. BundleProducer.build in the tests needs a third argument for the expiry. Existing two-argument calls probably need a default that lies comfortably in the future, so the other assertions keep passing. The test in ConfigBundleTest should pin the expired case with a bundle built for app.packageName whose expiry is now minus one millisecond. That bundle is valid in every other respect, so the failure can only come from the expiry check. I'm renaming the test to rejectsBundlesNotMadeForThisAppOrExpired to match.